The upload progress wrapper carries a type parameter that nothing uses, so each construction site has to write a meaningless diamond and the code suggests a generic contract that does not exist. The type parameter should go from the wrapper and its callers, with behaviour unchanged.

ProgressRequestBody is declared with a type parameter T that, as far as I can tell, plays no part in its body. It just wraps a RequestBody and reports progress to a Listener. In OkRequest it is still built with the diamond, new ProgressRequestBody<>(...), while the variable holding it uses the raw type. That mix is noise. I'd rather remove the parameter from the class declaration than keep it and write a concrete type argument everywhere, since no argument would mean anything. Once the class is not generic, the diamond at the call site stops compiling, so it has to go. Any other place that builds this class probably needs the same fix, and I still need to search for those.

While I'm in the file, I'll inline the single-use local in appendUrlParams. It now passes generateRequestUrl(url) straight to builder.url. I'll do the same with the two dispatcher-limit locals in OkManager, where the zero-means-default logic for maxRequest and maxRequestPerHost stays as it is. None of this changes behaviour. A test should check that an upload still reports progress through okCallBack.uploadProgress and that the built request carries the generated URL, the tag and the headers.